Several tests need a real error-screen view factory, but today only ErrorViewFactoryTest knows how to build one. It wires up a theme mapper, paywall buttons, strings and layout metrics by hand inside the test class. Other error-screen tests therefore pass an unused placeholder for the factory and only check the raw screen state, never the title or buttons a user sees. The wanted outcome is that any test can get a working factory in one call, so these tests can check what the screens actually show.

Right now ErrorViewFactoryTest holds private strings and metrics fields. It also has a factory() method that builds an ArtistViewStateMapper from a long list of collaborators: Config, ImageSpecFactory, Uploader, SettingsRegistry, ImageRepository, ShowcaseConfig, ImageDestinationResolver and a CacheStore stub. That mapper goes into PaywallButtons, and the buttons go into ErrorViewFactory. None of this is specific to that test. SessionDispatcherTest and ArgumentViewModelTest both take a factory, but they pass unused(), so they can only compare whole ErrorScreenState or ErrorViewState values and never see a rendered title or button. Copying the wiring into each of them would triple a brittle constructor chain.

So I'm moving the wiring into the shared testing helpers, next to defaultStrings and defaultLayoutMetrics, as a function that takes a Context. The other collaborators stay unused(), which means anything that would actually touch them, such as navigation or ads, would fail loudly instead of running quietly. ErrorViewFactoryTest shrinks to a one-line factory() that delegates, and its leftover imports go away. Once this is in place, the two other tests can assert on the title text, such as "Subscription Expired" and "Network Error", and the null analytics id. SessionDispatcherTest can also click its single Close button and check that the presenter is dismissed exactly once.